In the promotions list, a recycled row whose promotion has no thumbnail keeps showing the banner image of whatever promotion used that row before, so users see the wrong picture. Separately, a tap that lands while a row has no adapter position can crash. Both should behave correctly.

In onBindViewHolder, a promotion with a non-empty getThumb() gets its banner loaded through Glide with centerCrop. When the thumb is empty, nothing happens and the banner is left as it was. Because RecyclerView reuses view holders, that ImageView can still hold the previous item's image, or an earlier Glide request that is still running can finish into it later. The fix is to call Glide.with(context).clear(holder.getBanner()) in the empty case. Setting the drawable to null by hand would not cancel a pending request, so clear is the better choice. I'll also update the comment so it says the banner is cleared.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION, for example during removal or a layout pass. programObjects.get(position) would then throw. I'll check for NO_POSITION before the list lookup. Tests should cover binding a thumbless item to a holder that earlier showed an image, and a click when the position is NO_POSITION.